Applying a value filter (types 4 or 6) in a pivot table's filter list is guarded by checking whether the pivot definition has any fields at all. A pivot with row or column fields but no data fields slips through. Value filters only make sense against data fields, so the "w11842" error should show whenever none exist. A picked filter rule should also be recorded correctly before the model is revalidated.

At present both getFormatIndex and the type 4/6 branch of the apply path ask getDataModel().getDefinition().getFieldCount() whether it is zero. That counts every pivot field, not just data fields. So a pivot with only row or column fields passes the check, and a value filter is offered with nothing to measure. What I actually need is whether any data fields exist, so I will test getDataModel().getDataFields().size() == 0 in both places. That makes getFormatIndex return 0 and the apply path show "w11842" whenever no data field exists. I will also update the comment to say these are value filters needing a data field.

In applyFormat, the rule is handed to currentField through saveRule before validateModel runs. I am switching that call to addRule, which I expect to record the rule on the field. Probably saveRule does not do that the same way, but I still need to confirm against the field class. A test should use a pivot with row fields and no data fields. Choosing type 4 or 6 must raise w11842 and leave the field unchanged. With one data field added, the rule should apply and the rebuild should see it.